In RecordManagerTest, the fake microphone fills each buffer the instant it is asked. A real one takes time. The recording loop therefore spins unrealistically fast, which can flood the tests or hide timing-dependent behaviour. The simulated source should behave more like real hardware by taking a short time to fill each buffer.

RecordManagerTest installs a ShadowAudioRecord source. Its readInByteArray writes a square wave at half of full scale into the buffer and returns straight away. Anything that reads in a loop against that source runs as fast as the CPU allows. It produces far more data per unit of wall time than a real AudioRecord would, and it never yields. Tests that record for a period or stop recording midway are probably exercising an unrealistic regime and could be flaky or slow because of it.

The simplest fix is to have the fake source block briefly on each read, 2 ms via Thread.sleep, before filling the buffer. I considered scaling the delay to the buffer size, but a fixed small sleep is enough to throttle the loop and keeps the stub trivial. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. That way a recording thread being stopped by interruption still sees the interrupt. The waveform generation itself stays unchanged, and no other code needs to change.